When the app is started under Robolectric, MainActivity comes up with no media to show. The harness registers no media provider, and the screen is printed and screenshotted straight after launch, with nothing waiting for any library scan. So the output says nothing about how the app behaves with real audio files. I want the harness to serve the audio files from a folder given with -Dmusic, and to capture each screen only once the media scan the app runs has finished. The startup screen and every screen after a tap should then show the library as a user would see it.

Today the start test builds MainActivity with Robolectric, calls show, then does each tap from -Dtaps. After each tap it clicks the view, idles the main looper and shows the screen again. Nothing answers MediaStore queries, so the app has nothing to list. MainActivity is about to start a background scan in onCreate through rescanMedia, which sets the shared MediaScanner's isScanning to true before handing the work to Storage.runInBackground. With that, a screen captured right after setup or right after a tap would catch a half-done scan.

I will register MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before building the activity, so the scan's first query already finds it. The provider is what serves the files under -Dmusic, and I'll note that in the class comment. Then I'll add a waitForScan helper that polls PlaybackUtils.getScanState(activity).isScanning with short sleeps. I call it after setup and again after each tap, because a tap can probably start a rescan, for example a refresh action. Polling the flag is simpler than adding a callback or latch to the scanner. It is also reliable, because rescanMedia sets the flag before the background work begins, so there is no window where the flag reads false while a scan is about to start.

There are edge cases. If the scan never clears isScanning, for instance because it throws, the loop spins forever. That still needs a look in MediaScanner, and probably a timeout. Also, the scan's closing runOnUiThread, which hides the progress bar, may still be queued on the main looper when the wait ends, so idling the looper after waiting may be worth adding. A run should pin down that the printed texts list the tracks from the -Dmusic folder on the first screen.